The app entity's switches are called flagA, flagB and so on. What each one means lives only in a doc comment, and the letters do not line up between the defaults and the entity. This makes edits easy to get wrong. Each switch should carry a name that says what it controls, while every app keeps the same values.

Today the union app manager copies AppFlags.flagA, flagC, flagB and flagD into the entity fields of the same letters. Which letter means what is known only from the AppEntity doc comment: flagA is lock mode, flagB is sound support, flagC is example mode and flagD is quiz enabled. ReaderPathManager even needs a comment warning that its default letters are paired crosswise. Comments like that drift. So I want the fields and the AppFlags statics to carry the meaning themselves: lockMode, exampleMode, soundSupport and quizEnabled. Keeping the letters and adding more comments would not fix this.

The care point is the pairing. flagC must become exampleMode and flagB must become soundSupport, not the other way around. That way soundSupport stays 0 and the other three stay 1. AppEntity, AppFlags, ReaderPathManager, ReaderController and SplashInitializer all have to move together. Any other readers of these fields still need a look, because the entity's leftover flagC and flagD now mean something different. A test should check that the entity built here has lockMode, exampleMode and quizEnabled at 1 and soundSupport at 0, and that appId "9991" and dbName "union_9991" are unchanged.